The common utilities are used under a patchwork of names. Logging goes through LogUtils, LogUtil and Logger, with methods such as d, print, logInfo, logMessage and debugTag. Coordinate checks, density helpers and storage paths each have more than one spelling. The map view's listener fields are built from classes named "...Handler", which does not match the AMap listener types they implement. I want one consistent set of names for logging, coordinate validation and these listener classes across the app and the common module, so callers stop guessing which helper to import and which method to call.

BaseMapView imports LogUtils and calls LogUtils.debug to report the render frame rate. When switching coordinate correction it checks the captured center with GeoUtils.isValidLatLng before calling setCenter. Its camera-change, map-click, long-click, gesture, marker-click and multi-point listener fields are built from CameraChangeHandler, MapClickHandler, MapLongClickHandler, GestureHandler, MarkerClickHandler and MultiPointClickHandler. Elsewhere the same jobs are spread across LogUtil with mixed method names, Logger, PxUtil, StorageUtil and BitmapUtil. The project needs one vocabulary.

I'm consolidating on a single LogUtil in com.pelbevik.common.util. It has log and debug with tag and Class overloads, error with a Class overload, plus e. Every call site moves to it: the d, print, logInfo, logMessage and debugTag variants become log or debug. I could have kept LogUtils and added aliases, but two logging classes is exactly the confusion I'm removing, and thin aliases would leave the old names in use. In BaseMapView this is just the import swap and the fps debug call, which keeps its message text unchanged. The coordinate check becomes GeoUtils.isValidCoordinate, and SafetyPointsMapActivity needs the same rename. The listener fields switch to the matching "...Listener" classes, each still constructed with this. Those classes have to exist with the same constructor and behaviour as the handlers they replace; I still need to check they are renamed, not reimplemented. The null check on center stays in front of the validity check, so a missing center is still skipped.

Everything else that touched the old names has to move in the same pass or the build breaks. That includes MapActivity's density, path, bitmap and status-bar imports and the PermissionHelper call, which no longer goes through instance. A test should confirm that the camera, click, gesture and marker callbacks still reach the map view. It should also confirm that an invalid center after a coordinate switch is still not applied, and that the fps debug line is still emitted through LogUtil.debug.